In the racing rewards dialog, when a medal-change event arrives, one reward row with no item or an empty medal list stops the whole update. Matching medals in later rows stay stale and the reload after the loop never runs. Every valid row should still update.

Right now the callback in `RacingRewardsDialog` casts the event to a string and walks `mRewardListAdapter.getData()` by index. For each row it fetches the `RacingRewardListItemBean` and bails out with `return` if the bean is null, its medal list is null, or the list is empty. Because that `return` leaves the whole callback, one gap in the middle of the list drops every later row. Any row holding a medal whose id equals `Integer.parseInt(s)` never gets refreshed, and the reload after the loop is skipped too. The guards only mean to say "nothing to check in this row."

The smallest correct fix is to turn those three `return`s into `continue`. I could fold them into one condition or filter the data first, but `continue` keeps the code's shape and the comment clear. The matching and per-row refresh stay the same. A test should build an adapter where an early row has a null or empty medal list and a later row has the target medal id. It should check that the later row refreshes and the reload still runs.